The park's city location still points at Sydney, Australia, not SeaWorld Orlando. Visitors at the park therefore never land inside its 2000 m geofence, and a spot inside the park counts as nearer to Miami. Several attractions also sit at wrong or shared coordinates. The city and those attractions should sit at their real Orlando positions so proximity alerts and nearest-city lookups work.

In TouristAttractions, the CITY_LOCATIONS entry under CITY_SYDNEY still holds Sydney coordinates (-33.87, 151.21). The key string is probably "Orlando, FL", given what the tests expect. The test builds the city geofence with a 2000 m radius around that point, so the fence is on the wrong continent. closestCityOrTheFallback even encodes the bug: it expects a SeaWorld position to resolve to Miami and a Sydney position to resolve to "Orlando, FL". Kraken, Voyagers Smoke House and Key West at SeaWorld also have stale coordinates, and the last two share one identical point. Each one's maps URL carries its real position in its 3d/4d values, so I take the coordinates from there. I keep the CITY_SYDNEY constant name for now. Renaming it means touching every attraction that refers to it, and the comment says the key string must match the one in ATTRACTIONS.

In the test, I want the geofence test to check that the city point lies within 2000 m of a SeaWorld reference point, using SphericalUtil.computeDistanceBetween. The closest-city test should now expect the SeaWorld position to resolve to "Orlando, FL" and a point near the Miami entry to resolve to "Miami, FL". The Sydney-point case goes away, because it only passed while the Orlando entry sat in Sydney.